The page generator's `generatePages` parameter is spelled `specailname`, both in its Javadoc and in the code. A sibling generator has a similar misspelled local, `pirmaryKey`. These typos make the code harder to read and search. The identifiers should be spelled correctly, and generated output must not change.

In `PageZoo.generatePages`, the optional PO filter arrives as `specailname`. The `@param` tag uses the same spelling. The filter is then used in one condition: when it is null every PO class is processed, and otherwise only the class whose name equals the parameter plus "Po" is processed. The name is a parameter, not a public member, so Java callers pass it by position. Renaming it to `specialname` therefore breaks no caller. I fix the Javadoc tag at the same time so it matches the signature.

The same pass covers `SpringZoo`, where the local `pirmaryKey` holds `table.getPrimarykey()`. That local is spliced into the generated get and delete service methods and into the returned getter name. I rename every occurrence to `primaryKey` in each method that declares it. Missing even one would stop the build, so compiling catches any oversight. The value is unchanged, so the generated Java should be byte-for-byte identical. A test can pin this by comparing generator output before and after, both for a named PO filter and for a null one.